Several methods in PluginSupport have parameters and locals with names that say nothing: `str`, `bArr`, and a second `str` for the key alias. A reader has to trace each one back to its use to learn that it is a resource name, a wrapped key, a keystore alias or a prerequisite work id. This makes the resource lookup, the key unwrapping and the dependency query slow to review and easy to misread. These names should say what each value is. Behaviour, signatures and messages must stay exactly as they are.

The methods in question are getStringResourceByName, unwrapKey and getDependentWorkIds. getStringResourceByName passes its argument to getIdentifier with the type "string" and returns null when the identifier is 0. unwrapKey loads the AndroidKeyStore, reads the alias from this.owner into a local, and throws "No key found under alias: " plus that alias when the key is null. It rejects keys that are not a PrivateKey, then unwraps the bytes as an AES secret key. getDependentWorkIds binds its argument into the dependency query, using SQL NULL when the argument is null. In all three the names `str` and `bArr` hide what the values mean.

I will rename them to match their roles: `name` for the resource name, `wrappedKey` for the bytes passed to cipher.unwrap, `alias` for the keystore alias, and `prerequisiteId` to match the prerequisite_id column. These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change. I considered also rewording the existing comments, but they already describe the behaviour correctly, so I am leaving them. The argument order in `bindString(prerequisiteId, 1)` looks unusual, but changing it is outside a rename, so I keep it exactly as it is.

Related files need the same treatment so the naming stays consistent. The WorkDependency constructor's first parameter becomes `workSpecId`. In DelimitedRangeFunction, `obj` becomes `arg`, the start index becomes `startIndex`, and the char array becomes `chars`. TextIndexing.indexOf also carries a `mask` parameter that only ever left ignoreCase at false. It can go, which means its one caller in DelimitedRangeFunction must stop passing 4. I should still search for any other callers of that four-argument indexOf before dropping the parameter.

Nothing about behaviour should move, and tests should confirm that:
- getStringResourceByName returns null for a name with no string resource.
- unwrapKey's exception message still ends with the alias from this.owner.
- unwrapKey still fails with "Not an instance of a PrivateKey" for a key that is not private.
- getDependentWorkIds with a null id still returns an empty result.
- indexOf without the mask returns the same positions as before, including -1 when there is no match.